The chat screen's key handling needs a guard: pressing a key that isn't meant for the message box, such as volume up, must leave any half-typed text in the input untouched. Nothing currently checks this, so unrelated key presses could silently change or clear a user's draft message.

The chat rules tests already cover sending, including that a message which cannot go out is stored with MsgStatusEnum.fail while be.store.chats stays empty. Nothing checks what onKeyDown on P2pChatShowActivity does with keys it is not meant to handle. I assume the activity reacts to some keys, probably a send or back key, but I still need to look at its onKeyDown to be sure. A careless branch there could clear or change et_sendmessage for any key, and a user who presses volume up while typing would lose the draft.

I'll add a test in the style of the existing ones. It logs in through AppFlow, opens a chat with ChatTest.tempChat for the second user, types "在吗" with the cursor at the end, and sends a KEYCODE_VOLUME_UP down event straight to onKeyDown. The test pins down only that the input text is still "在吗". I deliberately don't assert on the return value or on anything stored, since those aren't what this guard is about. It needs the KeyEvent import.